The Robolectric UI tests repeat the same looper-draining call, shadowOf(Looper.getMainLooper()).idle(), after nearly every tap, back press and configuration change. Going back takes two lines each time, written in several test classes. This noise hides what each test is checking and invites mistakes. I want tests to drain the main looper and press Back with one short, clearly named step each, so scenarios read as plain user actions.

Right now AppHarness's waitUntil, tap and tapView each call shadowOf(Looper.getMainLooper()).idle() inline. Subclasses like MainActivityTest do the same after their own clicks. They also do it after configurationChange, and after activity.onBackPressed() so the popped fragment transaction actually runs before they assert on content(). MainActivityTest even imports shadowOf and Looper only for this. The cause is simply that the harness offers no named step for "let the main looper settle" or "go back", so every test reaches for Robolectric directly.

I'll put two protected helpers on AppHarness. One is idle(), which wraps the looper drain. The other is pressBack(), which calls onBackPressed and then idle(). The harness's own methods will use idle() too, so the drain is written in one place. I'm keeping idle() separate rather than folding it into every action, because tapDrawerItem and the rotation test drive views and the controller themselves. The drawer helper and rotation test will call idle(). The back-stack assertions in both test classes will call pressBack(), and MainActivityTest will drop the now-unused imports. Behaviour must not change. The existing assertions should still pass: AgencyListFragment after Back from About, the LineList → Division → AgencyList chain, isFinishing false, and the same fragment surviving landscape.